The cached moments list ends up holding whichever page was fetched last. After scrolling and loading more, the next cold start shows page 2 or later instead of the newest moments. The cache and its check-in time should only reflect the first page. A refresh triggered by the fresh flag should also start again from page one.

Right now, in the onSuccess of the moments request, any non-empty response goes to handleCommendList(type, ADDTYPE, ...). That call overwrites the cache and the check-in time, and it runs for load-more pages too. So the cache is really "last page seen", which is wrong for a cached first screen. The fix is to call handleCommendList only when page == 1. I'd rather gate it where it's called than change handleCommendList, which may have other callers; that still needs a look. The list parsing and the setNewMoment reset stay unconditional, so paging display is unaffected.

There's a related issue in the run() that reacts to PreferencesUtils.getIsfresh. It calls getFricirlist without resetting page, so after paging, a forced refresh fetches a later page and, with the gate, would never update the cache. It needs page = 1 first. A test should check that loading page 2 leaves the cached content untouched, and that a fresh-flag refresh after paging requests page 1 and rewrites the cache.